When an account that never chose a community signs in, it is sent to the community picker. Whether the user taps a community in the list or finds it through the search screen, they should land on the main screen, signed in, with the community saved on the server and in the stored user. The search route probably does not get there today.

In the mEndedHouseList observer, a signed-in user with an empty community goes to SelectCommunityActivity.open(this, false, true). Otherwise they go to MainActivity.open. Either way the sign-in screen finishes. The comment claims the pick then opens the main screen. I suspect the third argument sets a mode that only the list tap inside the picker honours, and the hop to SearchCommActivity does not. A user who searches could then end somewhere other than a signed-in main screen, or the community might not reach the server. I still need to confirm what that flag does in both screens.

I could thread the flag through the search screen, but that adds a special case. Passing false puts sign-in on the picker's ordinary path, which both routes probably already finish end to end. I'll trim the comment so it no longer promises how the pick proceeds. The tests should cover both the list tap and the search route. Each should check that MainActivity starts without fromJustLook, that the community is stored on the server and in SpUtil's user, and that the "我的" tab shows the user.